The ONU WAN connection tab has three related display problems. When reading the WAN connections fails, an error dialog appears, but the table is still redrawn with whatever rows were loaded before, so stale data looks current. Once any load has included a row with an unknown WAN mode, the view stays in that state for the rest of its life, and later deletes keep using shifted indexes even after a clean reload. Rows whose LAN bind value has fewer binary digits than the ONU's port count can fail to display. Each load should reflect only its own data.

In the refresh action, the call that schedules showInfo on the event thread sits in a finally block. The catch shows the error dialog and returns, but the finally still runs, so showInfo draws from oldInfo, which still holds the previous load's rows. The fix is to move the invokeLater call after the try/catch. Then the catch's return skips it, and the table is drawn only after a successful read. I don't want to clear oldInfo on failure, because the user may still want to see the last good data. The error dialog is enough signal.

In showInfo, isDefaultWanMode is only ever set to true, never back to false. Since showInfo walks the full oldInfo list each time, the right place to reset it is at the top of showInfo, before the loop. After that the flag means "the current data has an unknown-mode row". The delete path that reads it needs no change, though I should look at it to confirm it only reads the flag.

For the LAN binding, ObjectUtil.getTenToTwo produces the binary string of priConnBindLan, and substring(len - onuPort, len) needs at least onuPort characters. A small bind value such as 1 with onuPort 4 gives "1", and the start index goes negative. Padding with leading zeros until the length reaches onuPort fixes this and keeps the low-bit mapping. Longer strings are still cut to the lowest onuPort bits as before. Tests should cover four cases. A failed read must not call showInfo. A reload without unknown rows must clear the flag. Bind value 1 with onuPort 4 should yield "Lan1 ". Bind value 13 with onuPort 2 should still yield "Lan1 ".